The equals method of TbTermParDownloadInfo (and several similar entity classes) treats a null field on one object as equal to the literal text "null" on the other, but only in one direction. Such objects should compare as unequal in both directions, so that equality is symmetric and collections and caches behave predictably.

For sStatus, sDwRecno, sDwEdate and sDwEtime, equals first checks whether this object's field is null. If it isn't, it calls toString() on it and compares the result against String.valueOf(other's field). String.valueOf turns a null into the four-character string "null". So when this side holds the text "null" and the other side holds null, the check passes. Swap the two objects and the null branch requires the other field to be null, so the check fails. That breaks symmetry. The fix that fits the existing null-guarded ternary is to pass the other object's field straight into equals, because String.equals returns false for null.

I am leaving the fields that apply String.valueOf on both sides alone, such as sDwSdate and the totals that are deliberately compared by text. Those comparisons are symmetric. I assume the four fields are Strings. If any is another type, toString().equals(rawObject) would stop matching, so I still need to check the declarations. The sibling entity classes that use the same pattern need the same treatment. Tests should cover three cases. Null against "null" is unequal whichever object is the receiver. Both null is equal. Equal non-null values stay equal.